The location tiers read badly. Each one carries a field called `tier` that actually holds its name, and the lookup code takes a tier as a parameter called `step`. So the code ends up with expressions like `step.tier`, where a tier's tier is really its name. The parsed page is called `located`, which hides that it is the page fetched for the tier. This is a rename for readability only. Memo keys, request headers, the label passed to the fetcher, and parsing must all behave exactly as they do today.

Today `fetchLocation` receives a `Tier` named `step`. It builds the memo key from `step.tier` and the host of the shop page's URL. It sends the request to `step.url` with an Accept header and, when `step.referer` is set, a Referer header. It passes `step.tier` as the second argument to `fetch`. On a successful response it parses the text, truncated to `LOCATION_MAX_CHARS`, into a value named `located`, using the response URL or falling back to `step.url`. Nothing is wrong with this behaviour. The trouble is the vocabulary: the `Tier` class stores its label in a property also called `tier`, so every use reads as a tier inside a tier.

I will rename the property to `name` in the `Tier` class, the parameter to `tier`, and the parsed page to `tierPage`. I am not adding an accessor or a separate label type; the field is already just a string label, and renaming it is the smallest clear fix. The memo key format stays "name:host", built from the same string, so existing memo entries and lookups keep matching. The second argument to `fetch` also stays the same string, only reached as `tier.name`.

Since `Tier` is internal and its comment says only code in its file can build one, the renamed property should have few readers. Still, every constructor call that passes `tier =` by name, and every read of `.tier`, has to move to `name`. I still need to search the module for those, including tests. A compile proves most of it. A test can pin the memo key for a given tier name and page host, and check that the fetcher receives the tier's name as its label.